Calling record() more than once on the same RecordStopAudio object breaks: each call adds the recording directory in front of the stored filename again, so later recordings go to a wrong path. Also, when the recorder cannot start, the error message says nothing useful.

Right now record() builds the full path by assigning "c:\\dm4\\" plus theFilename back into theFilename, and then passes that field to sndrec32.exe. The directory prefix sticks to the field. A second call turns the name into "c:\\dm4\\c:\\dm4\\..." and starts the program with a nonsense path. Anything else that later reads theFilename also gets the prefixed form, not the name the caller gave. The fix is to build the full path in a local variable and leave the field alone. Then record() can be called any number of times and always starts the program with the same path.

The catch block prints only "Error in  " and drops the exception. I want it to say that the recording program could not start and to include the IOException. I will put the class's stub prefix in front, which should match the other messages, but I still need to check that stub holds what I expect. The command is still one string split on whitespace, so names with spaces remain a separate problem. A test should call record() twice and check that theFilename afterwards is still exactly what was set.